In ReachB.handlePacket, the first argument is named prevTimestamp and the argument array params1. The value is not a timestamp: it is a key from which the per-call helper keys are derived. Other checks name it differently again. Rename it consistently so readers understand the method correctly.

Right now handlePacket in ReachB takes Object[] params1 and casts the first element to a long named prevTimestamp. That value is only ever XOR-ed with fixed constants to produce movementKey, exemptKey, exemptionKey, interactKey and debugKey. Those keys are then handed to helpers such as isInteractEntity. Nothing treats it as a time. The name invites someone to compare it to a clock or do arithmetic on it. The sibling checks are just as inconsistent: AutoClickerL and AutoClickerM use timeStamp, AutoClickerB and AutoClickerC use packet, and VelocityC uses now. I want one convention across all of them: the array is args and the long is key. I'm not adding a wrapper type or changing the signature, because every check overrides the same handlePacket(Object[]) contract.

This is a pure rename, so the XOR constants and their order must not change, though some derived key names change too, as in AimB, where eventCount and debugMask become rotationKey and failKey. The event cast from args[1] also stays as it is. Where a sibling already uses key for a derived value, as in VelocityC, that derived value needs a new name to avoid shadowing. Behaviour should be identical. Existing check tests should pass unchanged, and a quick test could confirm that a given input key still yields the same helper keys.